The menu bar and content frames still go through the old session and error-handling entry points, so the menu path is left out of the project's move to the `App2` singleton and the `ErrorLog` logger. Menu handling and frame setup should follow these shared conventions so behaviour and diagnostics stay consistent across the UI.

Right now `MenuBarBuilder.actionPerformed` gets `AppSession.getInstance()` and calls `notifyMenuAction()` before it dispatches on the event source, such as `exitItem`. Every catch block in the class, in the action handler, the file-menu setup and `createItem`, passes the exception to `ErrorHandler.handle`. The project is moving to `App2.getInstance()` with a `prepare()` call and to `ErrorLog.log` for exceptions, so I want this class to use them too and not keep old callers around. `prepare()` probably covers what `notifyMenuAction()` did before dispatch, but I still need to confirm it has no different side effects. The control flow stays as it is: the early return on `exitItem` and `createItem` returning null on failure.

`ContentFrame` needs the same swap to `ErrorLog.log`. I also want to fix its `STRING` layout constraint to `BorderLayout.CENTER`, because an unrecognised constraint string probably makes `add` throw and the content never appears. Other callers of the old APIs still need a look. A test should check that a menu action calls `prepare()` once before dispatch, that a thrown exception reaches `ErrorLog`, and that frame content ends up in the center region.